When the microphone is busy because another app holds it, or when the app may not use it, the roar game does not behave. The recorder cannot initialize, and the round runs into trouble at start or at stop instead of playing out. What is wanted: pressing start still switches the button to "detecting", the round runs its time with no level, and it ends with the usual result dialog reporting 0 bubbles popped. The app should not fail on phones where the microphone is unavailable.

In AudioLevelRecorder, the guard before startRecording reads `recorder.getState() != 3`. AudioRecord's state is either uninitialized or initialized, so that test does not check for what it should. A recorder whose native setup failed gets startRecording and read called on it anyway. stop() then calls recorder.stop() without any condition. On a recorder that never initialized, both of those calls probably throw, so the game can fail instead of finishing the round. The fix is to start recording only when getState() equals AudioRecord.STATE_INITIALIZED. stop() should call recorder.stop() only in that same state, and it should still always call release(). Nulling the recorder afterwards stays as it is, so a second stop still does nothing.

I prefer this over catching IllegalStateException around each call. The state check says exactly which case is meant, and it leaves release() unconditional, so nothing leaks. The game layer does not need to know why there is no level. It simply gets no notifications, and the round ends on its timer the same way a silent room would.

The test should pin down the whole round on a GameRoarTest screen. I need a shadow for AudioRecord that gives a sane minimum buffer size from native_get_min_buff_size and returns AudioRecord.ERROR from native_setup, which leaves the recorder uninitialized. Then I click start and check that the button reads "detecting". Next I move startTime back and idle the looper. The dialog should say "My roar popped 0 bubbles". The heart-feel game has the matching case of no back camera, where Camera.open() returns null, and it gets a similar test alongside this one.